In the flight list, a transit itinerary's row sometimes shows a second carrier's logo, name and divider that belong to a different flight. This happens when the row is recycled. Rows without a second carrier should show none of these elements. A stale carrier misleads users about who operates the flight.

In SingleFlightItemBinder, the transit-flight branch shows plane_type_divider1, flight_item_icon_2 and company_name_2 when the second-carrier condition holds, and it fills in the logo and "short name + flight number". When the condition fails, nothing happens. Because view holders are reused, a row that last showed a two-carrier itinerary keeps those views visible with the old image and text. The bind has to be idempotent, so I'm adding an else branch that hides all three views. Changing the text alone wouldn't hide the leftover logo or divider.

The existing block after it hides the second carrier for same-carrier itineraries and treats two nulls as equal. It still runs afterward and can only hide more, so the two don't conflict. A test should bind a holder with a two-carrier transit flight, then rebind it with one that has no second carrier, and check that all three views end up hidden.